When a page is written out, the final rename of the temporary file to its target can fail silently, leaving stale output with no sign that anything went wrong. Saving the spreadsheet also fails with only a blank line on stderr. Both failures should replace reliably where possible and be reported clearly.

Page writes its output through a temporary file, fn_tmp, and then calls fn_tmp.renameTo(fn). renameTo returns a boolean that is ignored, and on some platforms it refuses to overwrite an existing target. So when fn already exists the rename can fail, the old page stays in place, and nobody is told. Separately, in the uss.available block, an IOException from saveSpreadSheets(uss.fn, 64) is caught and only an empty line goes to stderr. The comment there says the spreadsheet content is written to disk only at that point, so losing the cause hides real data loss.

I'll use Files.move with REPLACE_EXISTING so that an existing target is overwritten, and the IOException it throws gives a reason I can print along with fn_tmp. I'll catch it locally rather than let it escape this writer, because the surrounding code already handles its errors by printing to stderr. For the spreadsheet I'll log uss.fn and the exception and print the stack trace. A test should write a page over an existing file and check that the new content replaces the old.